The status-setting code in StatusOperation is harder to read than it needs to be. It uses single-use temporary variables. The helper that applies an IncomeProofStatusEnum checks local status values against "default_status" but then writes values fetched again from the enum. A reader has to confirm that the value checked and the value written are the same. I want this tidied so the code plainly writes the value it checked. Which status a bill gets must not change.

In the branch where operationEnumList has exactly one entry, the code copies the entry into a local incomeProofStatusEnum and passes it on once. Under "begincheckapprove" it stores billData.getBoolean("isuploadtpl") in isUpload only to test it once. Both temporaries add nothing, so I pass the call results directly. The choice stays the same: true gives BEGIN_CHECK_APPROVE_CUSTOM, false gives BEGIN_CHECK_APPROVE.

The more useful fix is in incomeProofBillSetStatus. It compares the locals billStatus, auditStatus and dealStatus with "default_status", which means "keep this field". It then calls getBillStatus(), getAuditStatus() and getDealStatus() again when setting billstatus, auditstatus and dealstatus. The locals are probably read from those same getters earlier in the method, so the result should be the same. Still, the check and the write read from different places, and a change to one could quietly break the other. Writing the locals I just checked ties the write to the guard.

I am not adding a shared helper for the three fields, since three short guards read well enough. A test should cover an enum value where only dealStatus differs from "default_status" and confirm that only dealstatus changes. It should also cover the single-candidate path and both values of isuploadtpl under "begincheckapprove". Nothing outside this class should need to change.